The unit conversion screens (length, weight, area, volume) call toString() on values that are already strings, mostly right after trimming the text typed into a field. The IDE flags every one of these as a redundant call, which clutters the warnings list and makes readers wonder whether a conversion is really needed there. Please remove these redundant conversions across the conversion screens. What the screens show, what they log, and how they treat empty or whitespace-padded input should stay exactly as it is now.

In the length conversion activity's text watcher, the typed text is read as editable.toString().trim().toString() and stored in inputValue. If inputValue is empty, the watcher returns early. Each branch for et_hm, et_mm, et_km, et_dm, et_cm, et_in and et_gl then writes converted values into the other fields and logs the trimmed text again using the same chain. That is eight copies of one pattern in this file alone.

The trailing toString() does nothing. editable.toString() already gives a String. In Kotlin, calling trim() on a String resolves to the String overload, which returns a String. The CharSequence overload, which returns a CharSequence, is not the one picked here. So the final toString() just hands back the same value, and the IDE warns about it each time. The fix is to drop it and keep everything else the same.

The main thing to check is that types do not change. inputValue is declared with var and no type, so it takes its type from the right-hand side. Because String.trim() returns String, inputValue stays a String. TextUtils.isEmpty and the later parsing into inputValueDouble therefore see the same type as before. The area activity is the more sensitive case. There, text is declared as a String var and then reassigned with text = text.trim(). That only compiles if trim() returns String, which it does for a String receiver. In the log calls, string concatenation with "1==" and the others gives the same text either way.

The same cleanup applies to the sibling screens. In the weight activity, the trimmed text falls back to "0" when empty and is then parsed with toDoubleOrNull, returning on failure. The volume activity does the same. The area activity trims and also logs the trimmed text. The volume activity's divideWithScale also has a require message written as a string literal followed by toString(), which is just as pointless, so I remove that one too. The message text stays the same. I do this in one pass across all four screens so the warning goes away everywhere, not only in some files.

I considered a wider refactor, such as pulling the repeated trim and parse into a helper or merging the many setEditTextValue branches into a table of factors. The code clearly invites that. But it would change structure and risk altering the results, and the goal here is only to remove the noise. The conversion arithmetic, including the cases a comment points out where et_km and et_gl are kept identical, is left alone here and deserves its own review. I also leave the debounce logic around handler and pendingRunnable untouched.

Since behavior should not change, tests should lock in the existing behavior and not any new feature. For the length screen, input with leading or trailing spaces should still fill the other fields, and whitespace-only input should still cause an early return with nothing updated. For the weight, area and volume screens, empty input should still be treated as "0". Non-numeric input should still make the watcher return early without updating anything. The log messages should show the trimmed text with the same prefixes. Calling divideWithScale with a negative scale should still fail with the same message. A clean compile with no redundant-call warnings in these files confirms the cleanup itself.